The REST conversion for X.509 certificates still uses the old argument-check, optional and conversion-exception types from de.galberex.base. Those helpers now live in the pb package as PbArguments, PbOptional and PbConversionException. Callers across the codebase are moving over, so this class has to follow. If it doesn't, it stays tied to the old types, and the throws clauses on toJson2 and fromJson no longer line up with what callers expect. Behaviour should stay the same.

The class has three entry points. decodeAndConvertToJson checks source for null, analyses the certificate through CertUtils.analyseCertificate and, when the result is present, hands it to CertCertificateRest.toJson. toJson2 and fromJson round-trip the certificate's store through JsonObject and declare ConversionException. All of these still use the base-package Arguments, Optional and ConversionException. The handlers and the other REST classes are switching to the pb equivalents, which probably includes CertUtils.analyseCertificate now returning PbOptional. That means this file likely stops compiling until the local variable type changes too. For the same reason, CryX509Certificate.restore and JsonObject.fromStore probably now throw PbConversionException.

I'll do a straight rename of the imports and types: PbArguments.checkNotNull, PbOptional for the analysis result, and PbConversionException in both throws clauses. I'll keep JsonElement and JsonObject from base, as the neighbouring files do. I won't wrap or translate exceptions, and I won't add an adapter to the old Optional, because the other call sites simply adopt the new types. The isPresent/get flow and the null check with the same "source" label stay as they are. I still need to check that every caller of toJson2 and fromJson catches or declares the new exception. A test should confirm that a null source still triggers the argument check and that a certificate round-trips through toJson2 and fromJson unchanged.